Several methods on the Retrofit service interface for the API have misspelled names: userCancleApi, submitAnwserApi and forgetPwsrApi. The manager also exposes submitAnwser. These typos make the code harder to search and read, and they are inconsistent with the manager's own method names. Correct the spellings without changing any endpoint or behaviour.

The service interface declares userCancleApi for "user/cancel", submitAnwserApi for "exam/submit" and forgetPwsrApi for "public/applyForgetPwd". The manager wraps these under different names: userCancelApi, submitAnwser and forgetPwsApi. So the misspellings sit at the service layer, and one of them, submitAnwser, also leaks into the manager's public API. I'm renaming the service methods to userCancelApi, submitAnswerApi and forgetPwsApi so they match the manager wrappers. I'm also renaming the manager's submitAnwser to submitAnswer. The @POST paths, the parameters and the ApiResponse<Void> return types stay exactly as they are. Retrofit builds requests from the annotations, not from the method names, so the wire behaviour is unchanged.

A plain rename is enough; aliases or deprecation shims add nothing here. Every caller has to move with it. The manager's delegating calls must change, and so must ReviewDetailPresenter, which calls submitAnwser. I'll search the project for any other references to the old names, because with Kotlin a missed one shows up as a compile failure. A test only needs to confirm that each renamed method still posts to the same path.